Tests that pick a photo from the gallery fake the result by calling a dialog's or fragment's onActivityResult directly, with a hard-coded request code and extras. The tests should instead answer the launched picker intent the way Android would, so they keep working if the picker implementation changes.

In SupplyCertificationTest, the pick goes through PictureDialogFragmentTest.galleryPicks. That helper calls onActivityResult on the dialog with request code 222 and an "extra_result_selection_path" string list. It bypasses whatever the gallery button actually starts, so the test can pass even when the click launches nothing, or launches something different. The PictureDialogFragmentTest cancel case now checks for an ACTION_GET_CONTENT intent started for result. That suggests the picker is probably becoming a plain system content request rather than the old library, and the test-to-test helper has to go.

I'll route all such picks through a shared ShopRule.picks(activity, file) that answers the activity's next started-for-result intent. That means SupplyCertificationTest passes form.getActivity() and drops the PictureDialogFragmentTest import. QRCodeScanTest, NewGoodsTest and NewMaterialTest change the same way. The test should still await the dialog's dismissal after the pick. That pins down that a real result delivered to the activity reaches the dialog and closes it.